The time dialog's font list writes the server address for fonts and preview images directly into its code, in several places. The downloader and the other font list now work from the app's shared server settings. If those settings change, the time dialog would check for, fetch and cache files at a different location from everything else. Fonts already on disk would then show the download icon again, and previews would not be found. The time dialog should build relative font and preview URLs from the same shared settings as the rest of the app.

For each font row, the time dialog turns a relative `resurl` (one that does not start with "http") into a full URL by putting a fixed server address in front of it. Fonts get a "font/" folder and preview images an "img/" folder. It does this in several places: the `isFileExist`/`getFilePath` check that fills `localPath`, the `fontImgUrl` used for the type 1 preview lookup, the two Picasso loads in the fallback branch, and the `resUrl` handed to `ResourceDownloader.download` when the user taps download. A `resurl` that already starts with "http" is used as it is, and that path stays the same.

The problem is that the downloader now works out local file names by cutting `APP.BASE_URL_FONT` (type 2) or `APP.BASE_URL_RES` (type 1) off the front of the URL. Any other URL is used whole as a relative path. If the dialog's fixed prefix is not exactly that string, three things go wrong. `isFileExist` looks somewhere other than where the font was stored. A font fetched from this dialog is saved under a different name from the one the text dialog expects. `ImageTarget` caches previews at paths that later lookups never reach. The text dialog is moving to the same constants, so the time dialog has to follow or the two lists will disagree about the same files.

I will use `APP.BASE_URL_FONT` wherever a font URL is built and `APP.BASE_URL_RES` wherever a preview URL is built, and keep the conditions and branch structure as they are. I considered moving the prefixing into a shared helper on `ResourceItem` or in the downloader. The text dialog keeps its own inline ternaries, though, so matching that keeps the two dialogs easy to compare, and the decision on a helper can wait. The key point is that the existence check and the download call use the same expression, so the file found is the file written.

Edge cases: a `resurl` that is already a full URL on another host gets no prefix and is still stored under its whole text, which matches `new File(getFontResource(), resurl)`. A full URL on our own server is stripped down to the bare name, the same as a relative one. I am not assuming that `BASE_URL_RES` ends in the same "img/" folder the fixed string used. Whether it does probably depends on how the constant is set, and that still needs a check against the server layout. Other places in the project that build resource URLs by hand probably need the same treatment and should be searched for.

A test should take a relative `resurl`, build the URL the way the dialog does, and assert that `ResourceDownloader.getFilePath(url, 2)` equals `new File(AppPathManager.getFontResource(), resurl)`. It should also check that the URL passed to `download` is identical to the one passed to `isFileExist`. A matching test for type 1 should confirm that a preview cached by `ImageTarget` is found by `isFileExist(fontImgUrl, 1)`.